The three-day forecast card (today and tomorrow) no longer builds against the reworked shared helpers and card base class that the other weather cards, such as the live-index card and the daily list, now use. It should compile again, still report card type 3, and show the daytime condition icons and custom temperature fonts for today and tomorrow as before. Until then, the weather screen module cannot be built.

Right now ThreeDaysViewCard overrides viewCardType as a property whose getter returns 3, styles its two temperature TextViews through AppFonts.applyOnViews, and feeds Glide an icon from a top-level getWeatherIcon helper, for both the today and tomorrow ImageViews. Related code has moved on. LiveIndexViewCard now overrides getViewCardType() as a function, so the card base probably declares it that way now. DailyListAdapter calls AppFonts.applyTo, and icons are resolved through WeatherUtils.formatWeatherText in both DailyListAdapter and MenuCityAdapter. This card still uses the old names, so it falls out of step. I'll follow the same pattern: a function override returning 3, AppFonts.applyTo with the same true flag and the same two views, and WeatherUtils.formatWeatherText in both Glide loads, with the unused import swapped. I could bring back a top-level getWeatherIcon wrapper, but that would keep a second way to look up icons alive. Matching the other call sites is cleaner.

One thing still needs a look. DailyListAdapter passes extra arguments to formatWeatherText, including a day/night flag. Here I only pass the conditionIdDay string, the same one-argument form MenuCityAdapter uses for its Glide load. The card's comment says it wants the daytime icon, so the defaults should fit, but I need to confirm the defaults give a value Glide can load. GlideProvider stays as it is in this card. A test should check that the card type is 3, that both temperature views get the font, and that today's and tomorrow's ImageViews each get an icon for a known condition code.